Every screen sets its Manrope typeface by writing the asset path out in full, such as "fonts/Manrope-Bold.ttf", "fonts/Manrope-SemiBold.ttf" or "fonts/Manrope-Regular.ttf", in each call to FontCache. The same three strings recur across the main screen, the leaderboard, the forms and the username screen. A typo in any copy would only appear at runtime, and renaming or swapping a font means editing every screen. Each weight's path should be defined once and used everywhere, with every view keeping exactly the font it has now.

In the main activity's onCreate, the user name, score, ranking button, the two vocab course and list labels, and the two vocab buttons each call FontCache.get with a literal asset path. Bold, SemiBold and Regular are spelled out separately every time. The same pattern repeats in TopicsForm, WordChooseGameForm, CongratForm, DictationForm, ReviewWordsForm, LeaderboardActivity, including its list adapter, UserNameActivity and VocabMapForm. Some of these use the indexing form FontCache[...] and others call get directly. With so many copies, the strings can drift apart without anyone noticing.

I plan to define one shared name per weight and pass it wherever a literal appears now. A per-class constant would leave the duplication across screens in place. Moving the choice of weight into FontCache itself would change its call signature for every caller. Shared names keep the current call shape, and only the first argument changes. The mapping must stay exact. For example, ReviewWordsForm's fontNormal is SemiBold, not Regular, and txtVocabCourse2 and txtVocabList2 use Regular. While editing those screens I also want to drop the trailing !! on the FontCache results. VocabMapForm already assigns FontCache.get directly to a non-null Typeface, so the return type is probably non-null already and the !! adds nothing. I still need to check that signature. If it is non-null, CongratForm's comment claiming the !! throws on null becomes stale and should go.

This changes no behaviour, so the thing to pin down is that every view gets the same Typeface as before. A test that checks each shared name equals its previous path string, together with a smoke launch of each activity, would catch a wrong weight or a misspelled path. Any other callers elsewhere in the project that still pass literals need a search as well.